The pot display and payout code in PokerScene is full of explicit casts to Pot and Winner on values that probably already come from typed collections. These casts add noise, make long expressions hard to read, and hide where a real type conversion would be needed. The same kind of leftover cast appears in a few other classes too. I want these redundant casts gone so the code reads cleanly and IDE warnings drop. Behaviour, including which pot and winner get picked and how amounts are shown, must stay exactly the same.

In PokerScene, the showdown loop takes each pot from gameState.getPots().get(i) and casts it to com.brisaro.poker.engine.structures.Pot. When it compares hand ranks between pots, it casts the pot at i - 1 and at i to Pot and then casts getHighWinners().get(0) to Winner. The uncontested-pot animation casts pot.getHighWinners().get(0) to Winner. The pot-amount lookup casts gameStatePots.get(i) to Pot before reading amount. All of this probably dates from when these lists were raw types. If getPots() and getHighWinners() are now declared with their element types, the casts do nothing, and removing them lets the compiler check the types instead of leaving it to the runtime.

I will only drop the casts and change nothing else. The fully qualified Pot name stays on the local variable declaration, because the file probably has its own Pot type and the qualified name avoids a clash. Before I do this I still need to confirm the generic declarations of getPots(), getHighWinners() and gameStatePots. If any of them is still raw, removing the cast will not compile. The get(0) calls and the try/catch that falls back to 0 keep their current behaviour, so an empty winners list throws exactly as it does now.

The same cleanup covers Seat's avatarBitmaps lookup, the product id in the purchase request, the latency list in TcpConnection, and float literals in AllPrecomputations that are already float. In TcpConnection I must check that sampleSize is a long, because otherwise autoboxing to Long fails. A test should confirm that pot amounts, the high-rank comparison between consecutive pots, and the 0 returned for out-of-range indices do not change.